The video-translate callback no longer builds. When it records the local file for an upload task, it uses argument names that the local file bean does not declare, and it hands a nullable value to the upload-task save. It should compile and still store the file's duration, size, type, unique id and source.

When a translate result arrives, this callback builds a local file record from `fileBean`. It passes the current time, the user id and the title, then the named arguments `fileDuration`, `fileSize`, `fileType`, `uniqueId` and `source`, with upload status 2 and task type 1. It then calls `FileUploadTaskManager.saveFile(localFile)`. The bean's constructor probably names those parameters `duration`, `aliUniqidTemp` and `isSource`. Nearby code already reads `localFile.isSource` as a property, which fits that. So three of the names do not resolve. I rename them and keep every value and fallback as it is: duration 0L, source 0, and uniqid passed through even when null.

`localFile` appears to be declared nullable, while `saveFile` seems to want a non-null bean. It is assigned on the line just before, so I add `!!` at the call rather than restructure the field. I still need to check that the field's declared type and the constructor's parameter types match what is passed. A test should save a task from a bean without a duration and confirm that the stored record has duration 0 and source 0.